The profile screen tests leave state behind. Each test opens the profile activity and never closes it. The screen also signs the shared auth session in as its user, and that sign-in is never undone, so later tests in the same run start from a session they did not set up. Separately, the wrong-password reset test waits only until the request body and an alert dialog exist, then checks the logged-in preference straight away, which can race. I want these tests isolated from each other and the reset test to wait on the real outcome.

Right now `openProfile` builds `MyProfileActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys the activity. According to the behaviour I'm fixing, the profile screen signs the FirebaseAuth instance in as its user. That instance is process-wide, so whatever user it holds when a test ends is still there for the next test. `setUp` only calls `TestServer.signIn("user-1")` and inserts a user row, and there is no teardown at all.

The fix is to keep the `ActivityController` in a field and add an `@After`. The teardown drives the controller through pause, stop and destroy so the activity's lifecycle finishes cleanly. For auth, I considered simply calling `signOut()` every time. But `setUp` already signs in through `TestServer.signIn`, and I don't want to undo a session the test fixture deliberately established. So I record `FirebaseAuth.getInstance().getCurrentUser()` right after that sign-in and, in teardown, sign out only if the current user is no longer the same object. That reverses only what the screen did. Comparing by reference is deliberate. If the screen re-signs the same user, the SDK probably hands back a different `FirebaseUser` instance, and signing out then is what I want. I'm not certain of that SDK detail, so it's worth a look.

Edge cases. A test that never opens the profile leaves `controller` null, so the teardown guards for that. Tests that call `openProfile` more than once would keep only the last controller. That's acceptable for now, but it's worth checking whether any test does this.

The reset-password test has its own problem. Its `waitFor` ends once `server.body("resetpassword_staffusername_v7")` is non-null and the latest dialog is an `AlertDialog`. Then it asserts `assertFalse` on the "LoggedId" preference. The preference write may land after the dialog appears, so that assertion can be checked too early. The condition that actually matters is "LoggedId" becoming false, so the wait should poll for exactly that and the separate `assertFalse` goes away. The request-body and stored-password assertions stay. By the time the logout flag is cleared, the request has already been sent, so `server.body` should be populated. The dialog cast and click that follow rely on the alert being up by then, which I expect is the case.

New imports are needed for `FirebaseAuth`, `FirebaseUser`, `After` and `ActivityController`. Nothing outside this test class needs to change. To verify, I'd run the whole suite in a single process and confirm that tests after this class see the session they set up themselves. I'd also confirm the reset test still ends on `LoginUsernameActivity`.